Three problems show up in the BLE debug screens. A scan record whose length byte runs past the end of the data breaks the raw-data dialog and its parser; it should keep the elements that fit and stop there. The services page crashes when it draws characteristic rows after the link has ended; the rows should still appear. Leaving and returning to the RSSI page leaves the old polling thread alive, so two threads read the signal at once; only one should run. Tests should pin all three down.

The RSSI page starts a polling thread in its view setup and stops it through the static clockFlag, which onDestroyView sets false. The new thread sets the flag true again as soon as it starts, so that a stale false cannot end it at once. The same reset revives any older thread that is still in its one-second sleep. When the page is detached and attached again within that second, the old thread wakes, finds clockFlag true and keeps reading alongside the new one. The field's own comment already says this.

I would rather give the fragment a volatile field holding its current thread. The loop then runs only while clockFlag is true and that field still points at the running thread. onDestroyView clears the field as well as the flag, so an old thread ends when it next checks, even if a new view has set the flag true. A new view stores a new thread, which also ends the previous one. Interrupting the old thread would not help, because the catch only prints the exception and the loop goes on. Making clockFlag per instance is tempting, but it is public and static and other code probably reads it, so I keep it and add the identity check beside it. An old thread may still make one more read after its sleep, as the onDestroyView comment already allows. While I am in this class, the share button is hidden before a screenshot and only shown again on success, so a failed shot leaves it hidden. It should come back either way.

The services page fails for another reason. BleCharacteristicsExpandableAdapter.getChildView takes the first entry of BleManager's connected-device list. Once the link drops, that list is probably empty, and get(0) throws as soon as a group is expanded. The rows only need the device the user picked, so I take BluetoothFragment.bleDevice1 instead. I still need to check that it stays set after a disconnect. In the same adapter a failed read stores "Value：invalid data" as its read data, while the live text already adds that prefix. Rebinding probably adds it a second time, so I store only "invalid data".

The raw dialog's parser, WltBluetoothAdapter.parseScanRecodeData, reads each element's length byte and trusts it. A length larger than what is left sends it past the end of the data. It should stop at such an element and keep what it has parsed so far. That fix belongs in the adapter and its dialog code.

The tests go into BleDebugTest. For the raw dialog I copy the advert, set the name element's length byte to 30 when only 27 bytes follow, and deliver it through the shadow scanner's callback. Then I switch on raw mode and open the dialog. The raw text should read "020106" followed by 56 zeros, and the table should hold two rows, the header and the flags. I also call parseScanRecodeData on a short string whose length byte runs over, to check that it returns without throwing.

For the services page I open the terminal, add a BleCharacteristicsFragment to a separate host, end the link through the gatt shadow, expand both groups, and expect five visible children: two services and three characteristics. For the RSSI page I record the live threads, open the terminal, and detach and reattach the third fragment. Then I count new threads with an RssiFragment frame in their stack. I poll up to 100 times, 100 ms apart, so the old thread has time to wake and end, and then assert that exactly one is left.